The log model classes do not build against the data-transport library. They extend LogEvent and its siblings but never import them from the library's cct.internal package. Their toString methods also rely on a helper class, LogBuilder, that we no longer want. They should compile against the real library types, and their string output should stay the same.

AutoValueLogEvent extends LogEvent and refers to NetworkConnectionInfo with no import for either. It also builds its toString through LogBuilder.start, and its builder extends LogEvent.LogEventBuilder as a public static final class. The real base types live in com.google.android.datatransport.cct.internal, so I import LogEvent and NetworkConnectionInfo from there. The nested builder type is LogEvent.Builder, so the builder has to extend that. Two of LogEvent.Builder's setters are package-private to the library, and a class in log.model cannot implement them. For that reason I make AutoValueLogEventBuilder abstract instead of final and explain why in its doc comment.

For toString I use a plain new StringBuilder with the same prefix and the same appends, so the printed text does not change. Arrays.toString still prints the bytes, or "null" for a null array. The sibling classes AutoValueNetworkConnectionInfo, AutoValueLogRequest and AutoValueLogResponse get the same library imports and the same StringBuilder swap. PlayCoreConfig's tag building also moves to a StringBuilder. Whether LogBuilder has any other callers still needs a look. A test should check the exact toString output, including a null sourceExtension, and that equals and hashCode still cover all seven fields.